Screens that fire presenter requests keep those requests running after the user leaves. When a response arrives late, it calls back into a view that is already destroyed, which can crash or leak the screen. Leaving any screen should cancel its pending requests.

ProjectActivity creates its ProjectPresenter as a local variable at the end of view setup, calls getUserList("0") once, and then drops the reference. The result comes back through userListSucced, which appends to mUserList. Nothing ever cancels that request. If the activity is destroyed first, the presenter probably still holds the view and delivers into it. To fix this I need the presenter to be reachable later, so I promote it to an mPresenter field.

Then I override onDestroy to call unsubscribe on the presenter, guarded with a null check in case setup never ran. I am keeping this per screen, following the other activities and fragments that get the same override, rather than moving it into BaseActivity. The base class does not know each screen's presenter field, and the field names vary. A test should check that no callback reaches the view after destroy.